The YesOrNoDialog callbacks have misleading names. On the coupon prompt, "yes" calls onGotoBid and "no" calls onBuyBid, though the choice is really between picking a coupon and buying without one. The password callback repeats "Listener" in its name, and the extra setter is called setO. Rename these so callers can read the dialog's intent.

When the title is the coupon prompt, YesOrNoDialog's click handler calls bidListener.onGotoBid on "yes" and bidListener.onBuyBid on "no". The names suggest going to a bid screen and placing a bid. What actually happens is that the user either opens coupon selection or continues the purchase with no coupon. The password branch calls setPasswordListener.onGoToSetPasswordListener, which repeats the interface name. The setter setO(Object o) says nothing about the extra field it stores. I am doing a pure rename: onChooseCoupon, onBuyWithoutCoupon, onGoToSetPassword and setExtra. The title matching and the fall-through to depositListener stay as they are. Changing behaviour is out of scope.

The BidListener and SetPasswordListener interfaces have to change together with this, and so do their implementers, such as XWPurchaseMoneyFragment and its doc comment. Any caller of setO also needs updating, which I still need to search the project for. The compiler will catch every missed reference in code, but not in the doc comment. A test should check that the coupon title routes "yes" to onChooseCoupon and "no" to onBuyWithoutCoupon, and that other titles do nothing on "no".